ClickOtherBean is marked Serializable, but its nested data classes are not, so serializing an instance that holds data fails at runtime, for example when passing it through an Intent or Bundle. The whole object graph needs to serialize without errors.

ClickOtherBean implements Serializable, but everything it reaches through Data is a plain static nested class. That covers DataBean, ScaleInfoBean, StudentAnswersBean, StudentBean and QuestionListBean. Java serialization walks every non-transient field. As soon as it reaches a DataBean, or a list element of type StudentAnswersBean or QuestionListBean, it throws NotSerializableException. The outer marker alone does nothing for the nested types. Marking the fields transient would avoid the exception but drop the payload, which defeats the point. Switching to Parcelable would mean rewriting every class and its callers. So I'll make each nested class implement Serializable too. The fields visible here are primitives, Strings, these beans and Lists of these beans, which should then all serialize, though any remaining fields in the nested classes still need a look. The List fields also depend on the runtime list implementation being serializable. It probably comes from a JSON parser, typically as ArrayList, but that should be checked.

A test should fill a ClickOtherBean with a DataBean that has a ScaleInfo and StudentAnswers containing a Student and QuestionList entries, with non-default values. It should write it with ObjectOutputStream, read it back, and check that the nested fields survive. That includes the float score fields and the int IsAnswer.